The scheduled-SMS date/time picker fragment has fallen out of step with the SMS utilities and the schedule-message service listener it depends on. The names it calls for the create-schedule-message callback, the directory for prepared image attachments, and the schedule time formatting no longer match the names used elsewhere in the scheduled-message screens. The fragment should build and behave as before: it should get the create result, place GIF, PNG and JPEG attachments in the SMS working directory, and show "your time" in the same format as the schedule list and the banner.

Today the fragment overrides `onCreateScheduleMessageDone` in its anonymous schedule-message service listener. It builds attachment targets with `AppUtil.createTempFile("pic", SmsUtils.getTempImageDir(), ...)` in four places. Two of these are on the URI branch: a GIF is copied as-is, and any other type is compressed with `BitmapUtil.compressImageFromUri` within `MAX_IMAGE_SIZE_BYTES`. The other two are on the file-path branch, which does the same with `FileCopyUtils.copyFile` and `BitmapUtil.compressImage`. The "your time" label comes from `SmsUtils.getScheduleMsgFormatDateTime`. The list fragment, the list adapter and the banner view are all moving to `onRequestDoneForCreateScheduleMessage` and `SmsUtils.formatSmsTime`. The listener adapters are becoming `ScheduleMessageListenerAdapter` and `ScheduleMessageLoadedListenerAdapter`. This fragment has to follow, or it probably stops compiling once the old names are gone.

The fix is a straight rename at each call site. The callback keeps its parameters, `result`, `reqId`, `scheduleId` and the rest, so the body handling the create result stays as it is. For attachments, `SmsUtils.getSessionDataPath()` replaces the temp image directory at all four `createTempFile` calls. The mime-type branching, the png/jpg choice and the size cap stay the same. I could add a thin wrapper keeping the old `getTempImageDir` name, but the other schedule screens already use the new names directly, so keeping an alias would only spread two spellings.

The one point I want to check is whether `getSessionDataPath` points to the same place `getTempImageDir` did. If it is a different directory, then cleanup of leftover "pic" files needs a look. I also need to confirm that the directory exists before `createTempFile` runs, so a fresh install does not fail the copy or compression and fall through to the error path. For `formatSmsTime`, the argument order the fragment passes, context then millis then booleans, should mean the same thing it did under the old name. Its other call sites already pass two or three trailing flags, so I'll confirm the defaults for the flags this caller leaves out.

A test should confirm that creating a schedule still reaches the renamed callback and dismisses or reports as before. It should check that a picked GIF is written unchanged with a .gif extension, that a PNG stays .png, and that an unknown type becomes a .jpg within `MAX_IMAGE_SIZE_BYTES`, all under the session data path. It should also check that the "your time" string for a fixed timestamp matches what the list item and the banner show for that same time.